The test for typing into the disease combo only checks that "fiebre" narrows the list to the two fever entries. It never checks that the typed text is what the diagnosis reads from the combo, or that typing something else brings the list back. Both should be pinned so a regression in either shows up.

Today the test sets the editor text to "fiebre" on the EDT and fires a synthetic KEY_RELEASED event. It then checks that the combo holds exactly "Fiebre alta" and "Fiebre baja" and that the editor still reads "fiebre". That covers narrowing only. It says nothing about the selected item, which is what the diagnosis actually reads, and nothing about the filter coming back after the text changes. A filter that narrowed once and never rebuilt the model would still pass.

I'll pull the typing into a private helper, `escribir`, and reuse it for a second input in the same test, so one combo has to go through two filter passes. After every keystroke the helper asserts that both the editor text and `getSelectedItem()` equal the typed string, because a model rebuild can easily clobber one or the other. After "fiebre" the two-entry check stays. Then I type "tos" and pin that the combo holds 21 items with GRIPE at index 1. Those exact numbers make it fail if the list is left truncated or reordered. I'll rename the test so its name says both halves.